ReplyCoroutine, a suspend lambda that ignores its User argument and completes with true, uses the raw Function2 type and calls the terse helpers p and r from invoke. That is hard to read and inconsistent with Kotlin's coroutine API. It should use the standard names with parameterized types, without changing behavior.

ReplyCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts the two arguments to User and Continuation and passes them to p. It then calls r with o6.C_2.a and returns Boolean.TRUE. The names p and r are unclear. In the SuspendLambda contract they line up with create and invokeSuspend, so I will call those directly. The behavior stays the same. The cast back to ReplyCoroutine stays, and invoke still returns TRUE whatever invokeSuspend produces. I will parameterize the interface as Function2<Object, Object, Object>, which matches the Object signature of invoke and removes the raw-type warning.

The same rename is going through the other coroutine classes, so this class should follow the same pattern. EmptySuspendLambda still calls p even though its invokeSuspend call is renamed, so p probably has to stay resolvable for now. A test should invoke ReplyCoroutine with a User and a continuation and check that it returns TRUE without suspending.